In ActivitySecondsMapper, the lock-timeout branch throws an exception type with an opaque name, t5.a_2. That makes failures hard to read and hard to catch by meaning. The timeout should surface as the datatransport runtime's own synchronization exception, still carrying the original throwable as its cause.

Right now, type 0 in ActivitySecondsMapper casts the input to Throwable? and throws t5.a_2 with the message "Timed out while trying to acquire the lock." and that throwable as its cause. The name t5.a_2 is unclear, and anyone catching a lock timeout has to know it by that label. The matching code elsewhere, like RangeFunction's "Timed out while trying to open db." branch, moves to SynchronizationException from com.google.android.datatransport.runtime.synchronization, so I'm doing the same here to keep things consistent. I'm not adding a wrapper type or a new message. The import goes in, and the constructor call stays the same shape: message plus cause.

The branch still never returns. It keeps the exact message text and passes the input as the cause. A null input probably just gives a null cause, but I should check that SynchronizationException's constructor accepts a nullable Throwable from Kotlin. A test should apply type 0 with a throwable and assert three things: the exception type, the message, and that the cause is the same object passed in.